The feed logs events through Facebook App Events, but the Facebook SDK is never set up when the app starts. That logging probably doesn't work reliably. The app should initialize the SDK at startup, using the app id already configured in the manifest, so feed events are recorded.

Right now the startup method in AppManager starts Koin, builds a SharedPrefsManager, and calls AmplitudeApi.init with the Android id. Nothing prepares the Facebook SDK. The feed uses the Facebook App Events logger, so it probably runs against an uninitialized SDK. The simplest fix is to call FacebookSdk.sdkInitialize(app) right after the Amplitude setup, where the other analytics are configured. That way the SDK is ready before any activity can log. I won't pass an app id in code, because the SDK reads it from the manifest. I'll leave a short comment saying so.

The manifest metadata for the Facebook app id still needs checking, since the call depends on it. I also need to confirm the SDK dependency is declared. The new feed job tests run under Robolectric with a started application, so they probably go through this startup path. They should show that app startup completes without errors with the SDK initialized, and that feed screens load against the in-process backend.